When an existing delivery address is opened for editing, the receiver name, phone number and detailed address should come up pre-filled with the saved values and stay editable. Today this pre-fill code does not work with those input fields, so the edit screen is broken.

In the edit branch, the code assigns plain strings to `text` on `receiverView`, `telephoneView` and `addressView`. These are probably `EditText` inputs. On an `EditText`, Kotlin's `text` property is typed as `Editable`, so assigning a `String` to it is a type mismatch. Calling `setText(...)` with the string is the direct fix. Converting each value to an `Editable` first would also work, but it only adds noise. `areaView` keeps its `text` assignment because it is probably a plain `TextView` filled from the province, city and district picker. The province, city and district fields and the "YES"/"NO" default check stay as they are.

If a field in the saved address is null, `setText` should just leave that input empty rather than fail. I still need to check that the code reading these inputs on save calls `toString()` on their `text`. A test should open the form with a saved address and confirm several things. The three inputs should show the stored name, phone and detail, and they should accept edits. The area label should show the joined names. The default checkbox should follow the "YES" flag.